The medication plan test in MedicationPlanTest only builds a plan with a single medicine. Nothing checks what happens when a patient adds a second medicine to the same plan. In particular, nothing checks that each row keeps its own dose, or that saving yields one plan per medicine. Rows in that screen share a RecyclerView, so a dose typed into one row leaking into another would slip past unnoticed. I want the test to add a second medicine with a different dose. It should confirm the first row's dose is untouched, and that two plans are saved.

Today the test opens AddMedicPlanActivity and clicks the first row's medicine name. It then drives SearchMedicActivity inline: it types "地平", idles the main looper for 600 ms, and expects two results. It taps the first result and checks the search screen finishes. After that it sets the dose, picks a unit, adds a time, saves, and asserts exactly one stored plan named 硝苯地平控释片 with sdMedic MD0001. The second row is never exercised, so per-row state in the adapter goes unchecked. The dose field is an EditText in a recycled row, and that is where cross-row bleed would show up.

To cover a second medicine I have to repeat the whole search flow against a different row and pick a different result. Copying the eight or so lines would be noisy. Instead I'll move them into a static helper that takes the activity, the row view and the result index. Both the existing first pick and the new one will call it. It keeps the same assertions: two matches, and the search activity finishing after the tap. Both picks still run through the real search and debounce path, the same way the first one does today.

After the first row's time is added, the test will click tv_add_medic, pick result 1 into row 1, and type "2" into that row's et_medicine_amount. Then it asserts that row 0's amount still reads "1". The saved-plan count becomes 2. The existing checks on plans.get(0) should still describe the first medicine, probably because plans are stored in row order. That is worth confirming when the test runs. I won't add field-level assertions on the second plan beyond the count. The main point to pin down is the dose staying put.

One edge case is that row(rows, 1) must exist and be laid out once tv_add_medic has been clicked. The helper's click goes through the row handed to it, so if the new row isn't bound yet the test fails loudly rather than silently picking into row 0.